The test for a user's download record only checks the list on first open. On Android a screen is often torn down and rebuilt, for example on rotation, and a list that loads once can come back blank afterwards. The download record should still list the user's maps ("Sky Castle" and the others) after the screen is rebuilt, and the test should guard against that regression.

Right now downloadRecordListsTheUsersMaps starts UserDownloadActivity through AppRunner.start and holds the activity itself. It waits for "Sky Castle" and "Redstone Lab" and checks that "GET /api/m/mc/v6/userDl/list" was requested. With only an activity reference I can't rebuild it. So I'll build it with Robolectric.buildActivity and the same forUser intent, call setup(), and keep the ActivityController. Every lookup then goes through downloads.get(), because after recreate() that returns the new instance. A captured reference would still point at the old, destroyed one.

After the first checks pass I'll call recreate() and wait again for "Sky Castle" on the new decor view. This catches a screen that loads only on first create, or that keeps a stale hidden state, and comes back empty. In UserStarFragment a listView.setVisibility(View.VISIBLE) call is being dropped near the reload, so visibility after a reload is worth pinning down. The star-user test gets the same rebuild check. I'll rename the test so the name says it covers the rebuild. One map name after recreate is enough to show the list came back. I won't assert on the request count a second time, since whether the rebuild fetches again or reuses state is not the point.